During a meter replacement, the user can move from the old meter's screen to the new meter's number without ever recording the old meter's values. The old meter's final readings are the basis of its final billing, so a replacement that skips them is incomplete. The step to the new meter number should only be possible once the old meter's values are filled in; until then the user stays on the old meter's screen. The value fields should also not keep non-numeric text. The UI tests for replacements need to cover this and still walk the full flow.

Today the replacement tests start the old meter view with ReplacementOldMeterViewStartAction and run ReplacementNewMeterNumberViewStartAction immediately afterwards, then wait for ReplacementNewMeterNumberView. Nothing is entered for the old meter along the way. That is exactly the gap: the app lets the user leave the old meter without its values. Once navigation is guarded, those tests would stall on the old meter view, so they have to go through the same steps a real user now takes.

The value fields start disabled, as oldMeterIsReadReleasedAndReadAgain already checks with firstValue().isEnabled() being false. They are unlocked with ReplacementOldMeterValueAccessReleaseAction, after which that test waits for the field to become enabled. I want that sequence in one helper, release(), and I reuse it in the existing test so the release steps live in one place.

Filling a field needs care. Calling setText on the Text alone probably does not go through the same path as a user typing, because validation and taking over the value most likely happen when focus leaves the field. So the typing helper fires SWT.FocusIn, sets the text, then fires SWT.FocusOut, all inside UI.call so it runs on the UI thread. Fields are addressed as Meters.field(Messages.REPLACEMENT_METER_INDEX + index), matching how firstValue() already picks the field at offset 1. A second helper, enterOldValues(), releases the fields, types "12" into the first and "5" into the second, and then runs the new-meter-number action. The tests newMeterIsReadConfiguredAndTheReplacementFinished and the one that later runs ReplacementNewMeterViewStartAction without a number switch to it instead of jumping straight to the number action.

I prefer walking through the actual UI over seeding stored readings or some other shortcut around the guard: the guard is the behaviour under test, and bypassing it in the flow tests would hide regressions in exactly the path users take. The cost is a few extra UI round trips per test, which is acceptable.

The new test, newMeterNumberNeedsTheOldMeterValues, uses its own tour "ui-old-values" and meter "78100001" so it doesn't collide with the other fixtures. It first tries to go to the new meter number with nothing entered and asserts that the active view is still ReplacementOldMeterView. Then it releases the fields, types "abc" into the first one and expects the field text to be empty afterwards, which pins down that non-numeric input is not kept. Finally it enters proper values and asserts that ReplacementNewMeterNumberView shows up.

Edge cases worth keeping in mind: the active-view assertion has no waiting, so it relies on the refused navigation leaving the view unchanged rather than switching later. Whether a single filled field is enough or all of them are required depends on the guard, which still needs a look; the helper fills both fields shown so the flow tests don't depend on that detail. The new imports of SWT and Event support the focus events.